Nothing checks what happens when someone taps sign-in on the launcher screen while the SDK's user handle is not ready yet. The launcher should wait for the SDK, then open the login screen exactly once with the phone number typed, even after repeated taps. A launcher that the user leaves before the SDK becomes ready should open nothing. Without a test, a duplicate login screen or one that appears after leaving could go unnoticed. Please add coverage for this waiting path.

The existing sign-in tests drive LoginActivity and the start flow with the SDK already available, and use the helpers idle and nextStarted to check which activity was launched. No test covers a LauncherActivity sign-in made while GlobalVars.soLib.userHandle is still null. In that case the launcher probably defers the login until the handle appears. That deferral has two risks. Repeated taps can queue several launches, and a pending launch can still fire after the activity is finished and destroyed. I want both pinned down without changing production code.

I will set the scene the way the other tests do. I call StartFlow.waitForSdk, clear the saved "account" preference so the launcher does not skip ahead, then stash and null out userHandle. Inside a try block, one launcher gets phone 13900000002 and two clicks on loginBtn. A second launcher gets 13900000003, one click, then finish and pause, stop and destroy through its ActivityController. The finally block restores the saved handle, so a failure cannot leave the SDK broken for later tests. Only after the restore do I idle for 500 so any deferred work can run.

The assertions state the wanted outcome. The first started intent carries phone 13900000002, and after that nextStarted returns null. That rules out a second launch from the double tap and any launch from the destroyed launcher. I need imports for EditText, UserHandle, GlobalVars and ActivityController. I still need to check that the deferral really watches for the handle being restored rather than running on a fixed timer, or the idle window may need adjusting.